The restricted-chapter placeholder draws its title with the text baseline at the very top of its bounds. The glyphs therefore rise above the drawable and get cut off, and the message line below sits too high. Both lines should appear fully inside the bounds, spaced as intended.

In RestrictedChapterDrawable's draw, titleY is set to bounds.top. As the comment says, drawText treats y as the baseline, so everything above the baseline, most of the glyph height, lands above the drawable's top edge and is clipped. titleBounds is probably filled by getTextBounds, which reports its rect relative to the baseline. That makes titleBounds.top negative (the ascent), so subtracting it from bounds.top puts the top of the glyphs on the drawable's top edge.

messageY is currently computed from bounds.top on its own. It has to follow the corrected title baseline instead, at titleY plus the title height plus the same 20 px gap. Descenders and differing message metrics could still shift things slightly, so getIntrinsicHeight is probably worth a check to confirm it still covers the result. A test should assert that the first drawText call gets a y value greater than bounds.top, equal to bounds.top minus titleBounds.top. It should also check that the second baseline sits exactly titleBounds.height() + 20 below the first.